In OverviewFragment, the code that parses the previous close and the fifty-two-week high and low from the XML attributes keeps the value in a local variable called `string`. That name only repeats the type and says nothing about what the variable holds, so these blocks are harder to read and review than they need to be. Please give the variable a clearer name in both places. Parsing, formatting and fallback behaviour must stay exactly as they are.

The two parsing blocks have the same shape. Each reads an attribute (lastPrevClose in the first, lastFiftyTwoHigh and then lastFiftyTwoLow in the second) into a local String named `string`. It strips grouping commas, parses the result with Double.parseDouble, formats it with the DecimalFormat from MiscUtils.createDecimalFormat("9"), and assigns the output to closePrice, fiftyTwoHigh or fiftyTwoLow. The same variable holds the raw attribute, then the cleaned text, then the formatted output. A name that only echoes its type makes that reuse harder to follow.

I'm renaming it to `text` in both blocks. It still holds textual data at every stage, which `text` describes without claiming a particular stage. A more specific name such as `rawValue` would be wrong by the time it holds the formatted result. Splitting the value into separate variables per stage would also work, but that changes the structure of code that only needs a clearer name.

This is purely a rename. Each variable is local to its try block, so nothing outside those blocks refers to it. The catch clauses stay untouched: NumberFormatException in the first block, which logs "Invalid values for lastPrevClose" and resets closePrice to "", and NumberFormatException or NullPointerException in the second. Within each block I have to replace every occurrence, including the reassignments and the second attribute read in the fifty-two-week block. Existing behaviour checks should pass unchanged: a value like "1,234.5" still parses to 1234.5, and a missing or malformed attribute still hits the same fallbacks.